Several small startup and UI faults need fixing. On an operating system that is not Windows, Linux or Mac, generic ".reference" config files are never copied into place, so such machines start with no config. A plugin jar with no manifest, among the view or runnable plugins, breaks plugin loading instead of being skipped. The scanned jar files are left open. Cancelling the "new perspective" name dialog still tries to create a perspective. The wanted outcome is that unlisted systems get the generic configs, that manifest-less jars are ignored, and that cancelling the dialog does nothing.

In copyReferenceConfigFiles, a file ending in ".reference" is skipped when an OS-specific twin exists, which is checked as new File(strPath2Scan + strOsSuffix). On an OS that matches none of the checked names, strOsSuffix stays empty. The check then tests the generic file itself, which always exists, so the method returns and nothing is copied. The comment above the suffix even says the OS-specific check "sees the same name". I will make the twin check run only when strOsSuffix is non-empty and reword the comment. The else branch is fine: with an empty suffix it accepts only names ending in ".reference", which the first branch already handled.

Both plugin scans call jarFile.getManifest().getMainAttributes(). getManifest returns null for a jar without a manifest. In the runnable loop the catch only covers IOException, so the resulting NullPointerException probably escapes and ends the loading of runnables. In the view-panel loop it would also escape. I will treat a missing manifest as a null class name, which both loops already skip. I will also close each JarFile once the attribute has been read, because the jars are only opened to read the manifest. The close goes before the null check on the panel side, so a skipped jar is still closed.

For the "newPerspective" action, JOptionPane.showInputDialog returns null when the user cancels. Today that null goes straight into createPerspective. A null guard at the call is enough. I am not adding an empty-name check here, because that would change behaviour beyond cancel handling.

For tests, I want one case that sets os.name to an unlisted value such as SunOS, writes a lone generic reference file, runs copyReferenceConfigFiles, and asserts that the target file holds the generic content, then restores the property. The plugin rules fixture should gain a runnables jar written with no manifest at all, so that startup still loads the listed runnables in order and only warns or skips.